The download, welfare, voucher, red-point and preload code all send their requests through a network helper named NetworkClientUtil2. The name says nothing about its role, and in at least one class it sits next to the older NetworkClientUtil, so it is easy to confuse the two. We want the helper to carry a clear, descriptive name, and every call site across the app to use that name, so readers can tell at a glance which client a request goes through. Request behaviour, URLs, parameters and callbacks must stay exactly as they are.

Right now GameDownloadManager sends its requests through NetworkClientUtil2. sendGameDownloadReport posts the download report. requestAppIdList fetches the download info only when autoDownload is set. The token query is a GET that carries downloadAbility. The update-info request adds the appId to the URL as "?&&appId=", and a zero id is turned away before that call. Other classes use the same helper in the same way: StoreDownloadManager, PreloadManager, VoucherApi, ServerRedPointCalculator and WelfareManager. WelfareManager also imports the plain NetworkClientUtil next to it.

The problem is the name, not the behaviour. "NetworkClientUtil2" reads like a leftover second copy, and having it beside NetworkClientUtil invites mistakes. I'm renaming the helper to QgNetworkClientUtil and changing every import and call to match. That means sendPostRequest, sendGetRequest and sendGetRequestWithoutHeaders. The argument lists stay the same: the URL getters from ApiUrls, the built params, Response.class or InstantResponse.class, and the ResponseHandler or RequestCallback instances. The bodies of the callbacks don't change either.

I considered two other ways. One is to leave a deprecated NetworkClientUtil2 that forwards to the new class. The other is to fold everything into NetworkClientUtil. A forwarding shim would keep the confusing name alive. Merging with NetworkClientUtil could change which headers or response types apply, because WelfareManager still uses both helpers, so that's a riskier change. A straight rename is smaller and leaves the behaviour as it is. I don't know yet whether NetworkClientUtil2 is used anywhere outside Java sources, such as in reflection, ProGuard keep rules or string references. I'll search the whole project before I delete the old name. Any remaining caller will fail to compile, and I'll fix each one.

For checking, the main test is that the project builds with no references to NetworkClientUtil2 left. After that, a test should confirm that a few key requests still use the same method and URL. Good candidates are the download report POST, the token query GET with downloadAbility, and the update-info URL that includes appId. It should also confirm that the handlers still get onSuccess and onError the same way as before.